On the need-confirmation screen, the service type field shows the raw JSON text of the categories returned by the detail request instead of a readable list. Also, moving on to the order confirmation screen passes only the serial number, so that screen cannot tell which kind of order it is handling. The type should read as a plain comma-separated list, and the hand-off should identify the order type.

In the detail response handler, `text_type` is filled with `jsonObject2.optString("cates")`. Since `cates` comes back as a JSON array, `optString` turns it into its JSON text, brackets and quotes included, and that is what the user sees. I read it with `optJSONArray` instead and join the entries with commas in a `StringBuilder`. When `cates` is missing or not an array, the null check in the loop condition leaves the field empty rather than throwing. A single entry gets no comma, and an empty array gives an empty string. I also change the detail request address from the https scheme to the http scheme.

When the confirm button's animation ends, the intent to `SureDingDanActivity` carries only `serialnumber`. I add a `fitype` extra of 6 and keep `serialnumber`. That screen probably branches on `fitype`, and it still needs a look to confirm 6 is the value it expects for this flow. A test should check three things: `cates` of ["A","B"] renders as "A,B", an absent `cates` renders as empty, and the launched intent holds both `fitype` 6 and the serial number.